The calendar tab and the add-task date picker cannot be reached from the click handling. The shared click dispatcher still points at old calendar classes and old adapter handler names. As a result, taps on month and week day cells, on colour theme previews, and on the feedback image "clear" button don't reach the code that handles them. They should.

Tapping a date in the timeline's month or week strip should select it. Tapping today or a later date in the date dialog should pick it. The theme and image taps should reach their adapters, so the timeline flows can be exercised end to end.

MultiClickListener is one View.OnClickListener that several screens share. The constructor fixes `kind` and stores two objects, and `onClick` switches on `kind` to call the right handler. Several branches now refer to things that no longer line up with the code they call into.

Kinds 1 and 2 call `ColorThemePreviewAdapter.ViewHolder.handleItemClick` and `SelectImageFeedbackAdapter.ViewHolder.onImageClick`. The view holders actually have `dispatchClick` and `onClearImageClick`, and both are declared private. Kind 5 takes a `CalendarDayContainer` and compares against a `calendar.CalendarCellType`. Kinds 5 and 6 read the day through bare fields, `.cellType` and `.date`. The calendar widget's day type and its cell-type enum live under `com.braribex.taskmaster.widget.calendar.core`, and the day is read through accessors. So the dispatcher and its targets have drifted apart, and the timeline and dialog date taps can't work.

I'll point the dispatcher at what exists rather than bend the targets back. Kind 5 will take the dialog's `DayViewHolder`, and the cell-type import will move to the widget's core package. The day will be read with `getCellType()` and `getDate()`, which is how the day type is probably exposed.

For kinds 1 and 2 I'll call `dispatchClick` and `onClearImageClick`. That means those static helpers in the two adapters' view holders have to become public, and so does `onAddImageClick` alongside them. I could add `handleItemClick` or `onImageClick` aliases in the adapters. That would leave two names for one action and keep handler names nobody else uses, so widening visibility is cleaner.

The sibling ListClickListener needs the same treatment. It should call `dispatchClick` on ColorThemeAdapter and `onCheckBoxClick` on SelectImageAdapter. It should call `onTimePickerConfirmed` as an instance method on CalendarDialog. Its month-day branch should drop the unclear `g9.c_2` and its `.a`/`.b` fields for the same enum and accessors.

The behaviour inside each branch must not change. In kind 5, only `MonthDate` cells react, and only when the date compares to `LocalDate.now()` with a result of at least zero. Today counts; past days and padding cells from neighbouring months are ignored.

In kind 6, nothing happens if the tapped week day equals the view model's selected date. Otherwise `sevenCalendarClicked` runs before `dateClicked`. The month-day branch in ListClickListener calls them the other way round, `dateClicked` first. I'll leave both orders exactly as they are rather than unify them, since the fragment may depend on them. The adapters' click helpers look up the position at tap time and may see -1 during removal; that handling stays in the adapters and is untouched.

A Robolectric test should drive the timeline the way a user does: launch, go home, open the calendar tab. It should seed a task today, one on the 5th of next month, and a weekly repeat from the 3rd.

The test should pin several things down. Tapping a month cell of the shown month selects that date and updates the task list. Tapping a cell from a neighbouring month does nothing. Re-tapping the already selected week day leaves the selection alone. Moving to the next month with the arrow shows the right title and marks the days that have tasks.

For the dialog, a test should check that tapping a past date leaves the chosen date unchanged, while today and later dates are accepted.